When sharing a news feed post that has an image, a failed image download means nothing gets shared at all: the error is logged and the user's share tap does nothing. The post's text should still be shared, just without the image.

Right now, in both image-sharing branches of FeedShareTask's run method, the code loads the first feed image with Glide's submit().get() and then calls onClickApp with the bitmap and the share text. If the download throws, for example on a network error or a bad URL, the catch block only prints the stack trace. No share happens, and the user gets no feedback. The comment above the call even describes this "nothing is shared" behaviour.

The fix is to call onClickApp with a null bitmap from inside each catch block, so the text still goes out. I update the comment to match. I wrap that fallback call in its own try/catch because onClickApp could itself throw, and I don't want the runnable to blow up. This depends on onClickApp accepting a null bitmap and sharing text only; that still needs checking. A test should make the image load fail and confirm onClickApp receives null along with the original text.